Requests to the app's backend need to carry a timestamp and a signature, and there is no shared place that produces them. The upload, query and write paths should all add the same pair the same way. That pair is an MD5 over the request's keys in sorted "key=value&" form, followed by the timestamp. Without it, the backend cannot match what the client sends.

Today this utility class only has an emptiness check for strings, collections and maps. The new HTTP layer builds a JSON body from the caller's params plus "num" (the path), and it also needs "timestamp" and "sign". This applies to plain posts and multipart uploads alike, so the signing belongs in one static helper that BaseHttp probably calls from createRequestBody and the upload path. I'll add it next to the existing helper. The helper takes the target object and the caller's params, merges both key sets into a TreeMap for a stable key order, and joins them as "k=v&". It then appends "timestamp=" and the current millis, hashes with MD5, and writes the hex into target along with the timestamp.

There are several edge cases. Params may be null, so I skip a null object, but target must exist because the keys are put into it. On a duplicate key the params value wins, since params is read second. Values go through optString, so nested objects are signed as their string form. The hash is formatted as %032x so leading zeros survive. MD5 is always present on Android, so a NoSuchAlgorithmException is rethrown unchecked rather than leaking into callers. A test should read the returned timestamp, rebuild the expected string by hand for known inputs, and compare the hash. It should also cover null params and overlapping keys.